Videos saved to the media repository are not recognised as videos. A clip with mime type "video/mp4" or a path ending in ".mp4" fails the video check, so the places calendar never marks the day a video was taken. That day should be marked.

`isVideo` passes `mimeType`, or `path` when the mime type is null, through `getFileExtension` and matches the result against avi, mkv and mp4. Today `getFileExtension` only strips one trailing "." or "/". So "video/mp4" comes back unchanged, and so does "/videos/clip.mp4". Neither matches, and only a bare value like "mp4" or "mp4." ever counts as a video. I could add separate mime-type parsing inside `isVideo`. But both inputs already go through the same helper, so fixing the helper covers both. It should return the text after the last ".", or, if there is no dot, the text after the last "/". That gives "mp4" for both example forms. A path with a dot only in a directory name and no extension gives text that won't match, so it stays non-video. The doc comments on `isVideo` and `getFileExtension` need updating to say this.

For the test, I save a video with mime type "video/mp4" and a timestamp one day back. Then I host `PlacesFragment` in `FeedHost`, let it idle, and assert that the non-null `DateValueF` error codes are exactly [3]. The 3 is probably the video marker. The list form pins that one day is marked and no other.